TaggedDelegate has accumulated small readability problems that make it harder to follow. buildConfig reads Assembly.placeholder for no purpose, and that read is the only thing keeping a dummy companion instance alive in Assembly. The message-listener callback names its main-frame flag `z`. A camera-state check is written as a nested `if` expression. A database helper is built through a throwaway local. I want these cleaned up so the class reads plainly. Behaviour must stay the same, and the unused Assembly placeholder must be gone.

In buildConfig there is a bare read of Assembly.placeholder, with a comment saying it only touches the class. The value is never used. Its one possible effect is forcing Assembly's companion to initialise, which builds an all-null Assembly. Nothing in buildConfig depends on that. The plan is to delete the companion from Assembly in the same change, so this read has to go too or the file won't compile. Before deleting it I'll search the project for any other reader of Assembly.placeholder.

The rest is renaming and reshaping without changing behaviour. In onPostMessage the boolean `z` becomes `isMainFrame`, matching the parameter it is forwarded to in MessageListener.onPostMessage, and the call site is updated. The camera-state condition `if (next is ClearedState) false else next != InitialState.INSTANCE` becomes `next !is ClearedState && next != InitialState.INSTANCE`. These are equivalent: when next is a ClearedState both forms give false, and otherwise both reduce to the inequality. Short-circuit evaluation also keeps the evaluation order the same, so the RankedState and FinalState branches and the UnexpectedStateException path behave as before. In get(), I pass EventDatabaseHelper.SCHEMA_VERSION directly instead of going through a local. The database name string stays the same.

Other files get the same kind of tidying. In CameraLog's file, Transforms.NORMALIZED_RECT is dropped along with its RectF import. In CameraCallbackHandler, stale imports are dropped and misleading locals are renamed, for example `sortedSet` to `useCaseNames`. Tests should confirm three things: the camera-state transition still throws only on unknown states, onPostMessage forwards the main-frame flag unchanged, and the events database opens with the same name and schema version.